The personal-service tab fragments still parse the serviceId extra through com.telnoren.toolkit.StringUtils.toLong. The rest of the module is moving to ZbjStringUtils. The evaluate tab should use the same long-parsing helper as the detail activity, so that no caller is left on the outgoing utility class.

In onAttach, the evaluate tab fragment reads the "serviceId" string from the PersonalServiceDetailActivity intent extras. It converts that string with StringUtils.toLong and passes the result to PersonalServiceEvaluatePresenterImpl. The detail activity, along with the dynamic and detail tab fragments, is being moved to ZbjStringUtils.parseLong. The old StringUtils import is being swapped out across the module, so this fragment has to follow. If it stays on the old import, it will probably stop compiling once the class is no longer referenced or available.

The change is small: replace the import and call ZbjStringUtils.parseLong(serviceId). I keep the way the fragment gets its value, which is the direct cast of the context and the getExtras() call with no null check.

I still need to check that parseLong behaves like toLong for null, empty and non-numeric input, and in particular what default it returns. The activity skips the presenter setup entirely when serviceId is empty. The fragments do not, so they depend on that fallback.

A test should attach the fragment with both a valid and a malformed serviceId and confirm which id the presenter receives.